The ITable interface lets callers resize a stripe and set its insets, but it gives them no way to create rows or columns, or to change a stripe's minimum size. Code that builds a table through the interface, such as the table helpers and a concrete default table, has nothing to call. The interface should support creating nested rows and columns at a chosen position with optional size, minimum size, insets, style and tag. It should also allow setting the minimum size, and accept `setInsets` as another name for setting stripe insets.

Among other members, ITable exposes the root row and column, setSize, setStripeInsets, and remove, but nothing to create a stripe or set a minimum size. A caller can therefore change an existing stripe but cannot grow the tree or adjust the minimum size. I'm adding createRow and createColumn, each taking the owner, an index, size, minimum size, insets, an INodeStyle and a tag. To keep them to a single method each instead of a family of overloads, I use sentinels for arguments the caller leaves out. A negative index appends at the end. A negative size or minimum size, and null insets, mean none was given. The Javadoc needs to say this exactly. The default Table implementation will probably also treat a null owner as the root, but I'll document that there rather than in the interface.

I also add setMinimumSize. setInsets becomes a default method that forwards to setStripeInsets, so implementors don't have to write it themselves. Every implementor has to add the new abstract methods. The test double TestTable needs them, and its minimumSize field stops being final. Other implementors still need checking. Tests should confirm that a negative index appends, that a null owner falls back to the root row in the default table, that a negative size or minimum size leaves the stripe without one, and that setInsets matches setStripeInsets.